Text-setting calls across the app go through StringUtils2, and it is unclear how that helper relates to the main StringUtils in common.utils. Callers such as the express QR scan screen should use the one string utility class, so there is a single place to look and maintain.

Right now ExpressNoQrScanActivity writes the scan hint into tvQrResult with StringUtils2.setTexts, then shows rlShowScanResult, and the banner hides after 5000 ms. Several other classes use StringUtils2 for the same thing: dialogs, fragments, activities, the GroupVosAdapter (which also calls getAppString), and a Kotlin activity. The name StringUtils2 reads like a duplicate of StringUtils. I want callers to use StringUtils, which means StringUtils has to provide setTexts and getAppString with the same behavior. I still need to check how setTexts behaves with a null string and with a single TextView versus an array, since SubmitCommonActivity passes a new TextView[].

I could keep StringUtils2 and have it forward to StringUtils. That still leaves two names for one thing, so I'd rather switch every import and call site now and avoid a half-finished migration. Once that's done, a project-wide search should find no StringUtils2 references, in Java or Kotlin. A test should confirm that setTexts puts the given text on every view passed in. It should also cover getAppString with a format resource, so behavior matches what callers got before.